In the camera screen's listener, the mode-switch handler takes the chosen aspect ratio as a parameter called `i`. It builds three layout parameter objects named `layoutParams`, `layoutParams2` and `layoutParams3`. Nothing tells a reader that these are the bottom bar and top spacer, or that `i` is the 0/1/2 size choice. The same kind of opaque naming runs through the nearby camera callbacks and fragment. The goal is descriptive names so the layout code can be read and maintained safely. Behaviour must stay exactly the same.

Right now `onSizeSelected(int i)` recolours the photo/video mode labels and stores `i` through `CameraFragment.setCurrentSize`. It then casts the layout params of `cameraContainer`, `bottomBar` and `topSpace` to `LinearLayout.LayoutParams`, which it calls `layoutParams`, `layoutParams2` and `layoutParams3`, and resets the top icons. After that it branches: 0 means 3:4 and calls `invokeChangeFourAndThree` with the container and bottom params. 1 means 1:1 and calls `invokeChangeOneAndOne` with all three. 2 means 9:16 and switches the top bar to a dark background with light icons. The comments already explain the ratios. The names do not, so a reader has to go back to each cast to learn which object `layoutParams2` is before checking that the right params reach each helper.

This is a pure rename. I'll call the parameter `size`, to match `setCurrentSize`. The two opaque locals become `bottomParams` and `topParams`. I'll keep `layoutParams` for the container. That name is already readable, and leaving it alone keeps the change small. I thought about going further, for example replacing the 0/1/2 literals with named constants or reordering the branches. That would widen the change and needs a separate review. What I want here is a rename that is obviously behaviour-preserving.

The edge cases don't change. Values other than 0, 1 and 2 still only get the light icon reset after the size is stored. The casts still throw a ClassCastException if the views ever stop sitting in LinearLayouts, and the existing comment says so. Argument order to the two `invoke…` helpers must stay exactly the same: the container first, then bottom, then top. I'll look carefully at those call sites, because a rename is where a swap could slip in.

The same cleanup goes into the related classes. In the fragment, `MoreImg` becomes `dragListener`, both popup locals named `venusSelectWallPaperPopup` become `selMarkPopup` or `modifyMarkPopup`, and `changeAddress(String s…)` takes `address`. The save callback and location listener get meaningful parameter names too, and the permission callback gets a meaningful local name. No public signature changes type, so callers are unaffected. For testing, a check that sizes 0, 1 and 2 still produce the same container, bottom bar and top spacer layout, and the same top bar background and icons, before and after, pins down that nothing moved. A build that compiles cleanly confirms every renamed reference was updated.